In HomeJiGouAdapter's getView, several local variables have names that don't say what they hold. The kilometre value is called `v`, the inflated tag view is `inflate`, and each label entry is called `text`, with `textName` for its name. Rename them so the distance and label-tag code reads clearly, matching the cleanup in the other list adapters. On-screen behaviour must stay exactly the same.

Today the distance block parses `distance` with Double.valueOf, divides by 1000d, stores the result in `v` and formats it with "0.00" into searchJigouKm. The label loop inflates item_search_kecheng_biaoqian into `inflate`, finds the RTextView, and fetches each entry with optJSONObject into `text`. If the entry has a non-empty "name", stored in `textName`, it sets that on the tag. Either way it adds the view to searchJigouBiaoqian. The names make the reader guess. `text` sounds like a string but is a JSONObject, and `v` hides that the value is already in kilometres.

I'll rename `v` to `km`, `inflate` to `labelView`, `text` to `label` and `textName` to `labelName`; the last three match names used in the sibling adapters. This is a purely local rename. No logic, condition, format pattern or view id changes. An entry that is null or has no name still adds a tag that keeps the layout's own text. A non-numeric distance still throws NumberFormatException, as the existing comment warns. I'll check that no new name clashes with another local in the same scope, such as `label` or `km` elsewhere in getView. There's nothing new to test. Existing expectations still apply: "1234" shows "1.23", "800" shows "0.80", and the tag count matches labels.length().